The parser extension class still has explicit casts on values it takes from its lookup tables and on the results of copying and cloning, in code that handles property groups, property values, message translation, parameter substitution and property-value expansion. The compiler already knows these types, so the casts are redundant. They cause redundant-cast warnings and make the code harder to read. I'd like them gone so the build is quieter and the code shows its real types. Behaviour must not change: every lookup, copy and clone should work exactly as it does now.

Right now the class casts values at many points. It casts what comes back from `propertyGroups.remove` and `get` to `PropertyGroup`, and what comes back from `propertyValues.remove` and `get` to `PropertyValue`. The result of `messageMap.get` becomes `String`. Entries from the parameter table `htable` and from the `properties` list become `ValueComponent`. So does every result of `copy()`, and the result of `properties2.clone()` becomes `Property[]`. These casts look left over from before the collections had generic types. If the fields and parameters now declare their element types, each cast is a no-op that the compiler flags as redundant.

My plan is to delete the casts and change nothing else. I won't add `@SuppressWarnings` or turn off the lint check. Either would hide the noise while keeping casts that mislead readers into thinking the types are loose. I also won't retype any declarations as part of this. If a declaration turns out to be raw, I'd rather find out and deal with it on its own than bundle a type change into a cleanup that is supposed to preserve behaviour.

Each removal is only valid if the static type already matches, so I need to check them one by one before editing. `propertyGroups` and `propertyValues` should be maps from `String` to `PropertyGroup` and `PropertyValue`, and `messageMap` should map `String` to `String`. These are probably already declared that way, but I'll confirm. The `htable` parameter of `substituteParameters` has to be a map whose values are `ValueComponent`. The `properties` list used in the expansion method has to be a `List<ValueComponent>`, otherwise `properties.get(top)` won't assign without a cast. `ValueComponent.copy()` has to return `ValueComponent` through a covariant override rather than `Object`. That lives in another class, so I need to look at it. The array clone is safe: since Java 5, `clone()` on a `Property[]` returns `Property[]`.

A few spots need a closer look. The cast on `carray[i]` never did anything, because `carray` is declared in view as a `ValueComponent[]`. In the substitution case, the assignment `ValueComponent argument = htable.get(...)` breaks across lines once the cast is gone. It's worth tidying that into a single line if it fits, so it doesn't look like an unfinished expression. The call `propertyGroups.get(group.components[0].functionName)` also wraps strangely, but the wrapping has no effect on meaning. Once the casts are gone, none of the null checks change: `pg != null`, `pv != null`, `pv == null`, `pg == null` and `translation == null` read the same as before.

With generic declarations in place, there is no new runtime risk. The casts already in the code could never fail, because they matched the declared types. A `ClassCastException` could only appear where a raw collection let a wrong type in. Where a declaration is raw, removing the cast fails at compile time, which is the signal I want. I'm not changing anything in any other file.

For verification, a clean compile with cast lint enabled should report no redundant casts in this class. The existing parser tests should then pass unchanged. The behaviour they should pin down: redefining a property-group or property-value renames the old definition to "name#version". Message translation keeps the leading and trailing spaces around the translated text and returns an untranslated ID unchanged. Parameter substitution copies components before changing their operator, so stored definitions stay untouched. When a property-value reference expands, the first component added takes the reference's operator.